The callback parameters for network replies and voice playback have misleading, inconsistent names across screens. In the publish-topic screen, the reply status is called `requestCode` and the request code is called `method`. The progress value is called `pos`. Readers can easily mix up status and request code. The names should say what each value means and match everywhere, with no change in behaviour.

Right now `getData` switches on its first int, named `requestCode`, with cases -1 (toast the message) and 0 (success). So that value is really the reply status. Inside case 0 it switches on the second int, named `method`, and the comment calls 1 and 5 "method codes". Those are the request codes passed to `requestNet` and `sendRequest`. `returnCurrentProgress` feeds its first argument, `pos`, straight into `pbVoice.setProgress`. Given how the other screens use that argument, it is probably a percentage.

I only rename; I don't reorder. The caller passes the values by position, so every switch keeps reading the same value. Java ignores parameter names when overriding, so this compiles unchanged. Kotlin overrides with different names draw warnings, which is why the Kotlin screens should get the same names (status, requestCode, percent, entityId, duration, currentPosition). I also update the comment to say "request code". A test should confirm that status -1 still toasts and that status 0 with request code 1 or 5 still reaches the same branches.